On the PK group details page, tapping the WeChat Moments share button (share_wx_friend) does nothing. It should share the group to Moments, the way the WeChat button shares to a chat. Creating or editing a group also handles failures badly. If the create request or the avatar upload fails, the user should see "网络错误！". An avatar whose re-upload failed should not be sent with the group. A nickname the server rejects, such as a single space, should show the server's message and keep the create screen open. Users currently lose input or get no feedback.

In GroupDetailsActivity the click handler binds share_wx_friend, but the switch has no case for it, so the tap falls through silently. The fix is a case that calls ShareApI's WechatMomentsShare with the same title and url as the share_wx case. The listener can stay empty, as it is for the chat share. I prefer this to sending both buttons through WechatShare, because the two buttons are meant to reach different places.

The create and edit flows have three gaps. A failed avatar upload or create request probably does not reach the user today, or does not reach them as "网络错误！". The create screen also probably keeps the last avatar url after a later upload fails, so a new group could be created with a stale picture. When the upload fails, I need to clear the remembered avatar so the local check "请上传群头像" runs again. A nickname of " " might pass a client-side emptiness check, but the server refuses it. Its message "请输入群昵称" should be toasted, and the activity must not finish. I still need to check how the presenter reports these error paths back to the views.

PKGroupTest should pin these cases down. The existing edit test will tap share_wx_friend, then stop the mock server, choose a new avatar, and wait for "网络错误！". A new test will create a group with a valid avatar and nickname, stop the server, and expect "网络错误！" on create. It will then choose an avatar again, expect the same toast for the failed upload, and expect a further create tap to give "请上传群头像". The refusal test will set the nickname to a space, wait for the server's toast, and assert that the activity is not finishing.